After the system recreates the achievement screen's fragment through its no-argument constructor (for example after the app's process is killed and restored), the fragment has no context and no reference to its activity. Drawing it or tapping the share button then fails. The recreated fragment should render and share just like one built by the app. The same applies to the app's other fragments that hold a context or an activity.

Today AchievementFragment keeps mContext and mAchievementActivity, and only the two-argument constructor sets them. The class comment already says the platform recreates it through the no-argument constructor, which sets neither. A rebuilt instance therefore reaches onCreateView with a null context. Its share listener calls mAchievementActivity.getUserMessageAndPostToFB() on a null field. Even when the retained instance survives, a cached activity reference is the wrong one after the activity has been replaced.

I could put these values into arguments, as I'm doing for CompanyLogoFragment's reward value and type. Here, though, both values are just the host activity, and the framework already provides that. So I'll drop the activity field and cast getActivity() to AchievementActivity inside the click handler, which always reaches the current host. In onCreateView I'll fill mContext from getActivity() when it is null. The constructor signature stays as it is so existing callers still compile, even though its activity parameter goes unused. The class comment needs updating.

The sibling fragments get the same treatment: SamsungDrivingSettings, ActivateDeactivate (prefs and the menu image view too), Share, Congratulation, DistanceCovered and CompanyLogo. A test should recreate the activity with the fragment restored through the no-argument constructor, check that the view inflates, and check that a share tap reaches the new activity instance.